A few methods in the device utilities class carry needless clutter. One declares a local as null and assigns it later. Another stores the runtime in a variable that is used only once. A third wraps its return expression in parentheses it does not need. This makes the code harder to read and review. The cleanup should leave every result and side effect exactly as it is now.

In GetUniqueId, `id` is declared as null and only gets its real value, the concatenation of androidId and serialNumber, a few lines further down. Nothing reads it in between, so I can declare it at the point of assignment. In execCommand, the `run` local exists only to call exec on it, so I can chain Runtime.getRuntime().exec(cmd) directly. The return of manufacturer + "&" + model has redundant parentheses around it. None of these are bugs. They are just noise, and tidying them keeps the class easier to scan.

I am leaving everything else in these methods alone. That includes the debug println in GetUniqueId, the null-to-"null" concatenation the comment describes, and the IOException handling. This is a pure readability pass, so behaviour must not move. The id string, the process output, and the "manufacturer&model" format should all stay byte-for-byte identical. Existing tests on these outputs should keep passing unchanged. No callers need updating, because no signatures change.